The "load more" footer on the favorites screen no longer matches the activity's renamed fields. The button, the loading indicator and the page counter now go by different names, so the listener does not build. Tapping "load more" should again hide the button, show the loading row and fetch the next page of favorites.

Today MyfavLoadMoreListener.onClick hides loadMoreButton and shows loadingMoreView. It then bumps page and calls loadFavorites with the new page. The activity's fields are being renamed. MyfavHandler now refers to moreLayout and moreLoadingLayout for the footer views, to currentPage for the counter, and to favoriteItems, favoriteList and theme_loading_layout for the rest. The listener has to follow suit or it won't compile. I'm keeping the behaviour exactly as it is and only swapping names. The same visibility toggle stays, followed by the increment and the loadFavorites(currentPage) call. The handler depends on that pairing. On message 33 it decrements currentPage and restores moreLayout when currentPage is greater than 1, so the listener and handler must agree on the field names. A check should pin down that one click raises currentPage by exactly one and flips the two footer views. It should also confirm that a failed load still rolls the page back.